A custom item is fixed once the content pack loads. It keeps only a material and a display name, and every stack is rebuilt from those two. The integrations with other plug-ins cannot work with that. MMOItems support, for example, needs to make a pack item an MMOItems item from the item's "mmoitem" type and id in the YAML, and the "itemsadder" namespace and id must survive. The integrations also need to know which config file an item came from, and whether a given stack is one of our custom items at all. Stacks handed out must stay independent copies.

Today CustomStack stores namespace, id, material and display name. On each call, getItemStack builds a new ItemStack from the material, sets the colorized name, and writes namespace and id into an "itemsadder" compound through NItem. Nothing can change the result after construction. An integration that wants the stack to be, say, an MMOItems sword with its own meta and data has nowhere to put it.

The code suggests one option: keep the fields and add more overrides to the rebuild. I don't think that holds. Another plug-in's item carries arbitrary meta and NBT that I cannot model field by field. So I plan to build the stack once in the constructor, with the same material, name and "itemsadder" tag as before, and keep it as a template. getItemStack then returns a clone of it, so callers still get a new, independent stack on each call.

setItemStack replaces the template wholesale with a clone of what it is given. The new stack's own "itemsadder" data is not kept automatically. A caller puts the identity back through setRawNbt. For that I plan to parse key:"value" pairs with a regex and write each as a string into the compound. This is deliberately narrow: word keys and quote-free string values only. getRawNbt reads back just namespace and id. For further NBT edits I want a lazily created NItem over the template, and save writes it back. Both setItemStack and setRawNbt must drop that cached wrapper, or it would point at stale data. I still need to check that NItem.save writes into the wrapped stack object rather than into a copy.

Other pieces follow from this. The constructor takes the config File, and ItemsManager passes new File(file.getFilePath()). ItemsManager then calls MmoItemsHook.injectMmoItem with the "mmoitem.type" and "mmoitem.id" strings. It also needs a getCustomStack that looks an item up by the tag's namespace and id, and that lookup relies on a static isCustomItem. isCustomItem must guard against null and against stacks without NBT before it builds an NItem. The hooks probably also expect a static refresh. Our stacks have no lore or attributes that track their state, so refresh does nothing.

Tests should pin down several things. Two getItemStack results must not share state. A vanilla stack or null must not count as custom. After an MMOItems item is injected, the stack must still be found by getCustomStack and report the right namespace and id. With MMOItems absent, or with an mmoitem id it does not know (the "broken" entry), the item must stay an IRON_SWORD and still be a custom item.